SolutionLaunchAction starts its ad tasks through an unclear helper, x8.w_2.t. It is called with nulls, a bit-mask argument of 3, and an unclear scope type. This makes it hard to see what actually happens when a solution is picked. I want both variants to launch their task in the captured scope through the standard kotlinx.coroutines launch API, the same way the rest of the app should.

Right now invoke checks that the PuzzleSolution is non-null. It then passes SolutionAdTask (variant 0) or SecondSolutionAdTask (any other variant) to x8.w_2.t, with the scope, two nulls and a trailing 3. The scope field is typed as x8.CoroutineScope. The 3 looks like a default-argument mask, which probably means "use the default context and default start". I'll make that explicit with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task). That way nobody has to decode a mask. I'm not wrapping it in a local helper, because the other launch sites in the app are moving to the same direct call.

Switching the import to kotlinx.coroutines.CoroutineScope changes the declared type of the scope field. Whoever constructs SolutionLaunchAction probably needs a look to make sure it passes a kotlinx scope. The class comment should stop mentioning x8.w_2.t. The null check still throws before any task is created, and invoke still returns unit. A test should pin down that variant 0 and the default branch each launch exactly one job of the right task type in the given scope. It should also check that a null solution throws without launching anything.